The attention, browsing-history and collected-articles job tests repeat the same setup and steps. Each one builds follow, browse or collect marks for a user by hand in a loop. Each one also checks "a failing load-more leaves its page to be asked for again" by spelling out the same fail, tap, restore, tap sequence against the activity. The same sequence is copied across other job tests as well. This makes the tests long and lets the copies drift apart. I want these scenarios written once and read the same way everywhere, with the same page counts still asserted.

Right now this test class seeds server state in three places. It builds a State.Mark in a for loop, sets userId and id, and adds it to server.state.follows, browses or collects. The follows and browses cases use userId "1" with fixed id arrays. The collects case reuses the userId of the last existing collect and counts ids 1 through 5. Each of the three scenarios then checks the retry-after-failure behaviour. It calls failing on the endpoint and clicks the footer hint through click(a, R.id.xlistview_footer_hint_textview). It then calls working and clicks again. The other job test files do the same dance with small variations: some use tap on a view found in the list, and some use performClick followed by settle.

The failure-then-retry sequence belongs in the shared base. JobBase is the natural home, so I'm adding a loadMoreAfterAFailure there that takes the list view and the URL. It finds the footer hint inside that list and taps it once while the URL fails and once after it works again. I'm scoping the lookup to the list rather than the activity on purpose. In screens with several lists, such as the order fragments, finding by id on the activity would probably reach the wrong footer. The list-scoped form fits every caller. It also means this file needs the ListView in hand. For collected articles I'm storing the list in the existing list variable instead of casting inline in the assertion, and the count check reuses it. I also have to check that tap does what click(a, id) did here, including settling afterwards, because the assertions right after depend on the list having updated.

The mark seeding is specific to this class. A private static mark(List<State.Mark>, String userId, int... ids) in this test keeps the three call sites to one line each and needs a java.util.List import. Varargs let me keep the exact id sets: 1, 3, 4, 5, 6 for follows, 2 through 6 for browses, and 1 through 5 for collects under the borrowed user. Moving it up into JobBase isn't worth it unless another test starts seeding marks.

The other tests get the same treatment. AfterSaleJobsTest and the loop over all, pending and ship lists in OrderJobsTest become single calls. GoodsTabJobsTest and MyCouponJobsTest also switch to the helper. They keep their local footer reference for later clicks, such as the empty third page in the goods tab.

None of the assertions should move. Attention still expects 5 rows, then 7 after the retried load-more. Browsing history expects 5 then 7, and collected articles expects 6. If any of these shifts, the helper isn't behaving like the old inline sequence, most likely in which footer it finds or whether it settles. That mismatch is exactly what these tests should catch.